The activity builds its permission prompt, its track-info dialog and its refresh spinner by calling support-library classes and methods under unclear short names, such as `android.support.v7.app.c.a` and `android.support.v4.view.g`. These are not the public support-library API. The code is hard to read, and it probably fails to build against the published library. The same three features should work through the library's documented calls, with the same behaviour: an OK/Cancel permission prompt, a cancelable track-info dialog, and a progress spinner on the refresh menu item.

Right now `showPermissionDialog` builds a dialog through a builder whose methods are single letters. From the argument types, `b(message)` sets the text, `a(onClick)` and `b(onClick)` attach the same listener to two buttons, `a(onCancel)` sets the cancel listener, and a final `b()` produces the dialog. The track-info case in `onCreateDialog` follows the same pattern, with a no-argument `a()` that I read as making it cancelable and `a(trackInfoView)` supplying the view. `showRefreshAction` and `hideRefreshAction` call `g.b` and `g.a` on `refreshMenuItem`. Nothing states what those calls mean, so I will treat them as "show spinner" and "clear spinner".

I am moving every call to `AlertDialog.Builder` and `MenuItemCompat` by their real names. I prefer this to wrapping the odd names in local helpers, because the helpers would still depend on the same unclear API. The button calls now need labels, so I am using `android.R.string.ok` and `android.R.string.cancel`. Both buttons still share one click listener. Any code that relies on that presumably distinguishes them by `which`, and that behaviour should stay as it is. The spinner becomes `setActionView` with `R.layout.actionbar_indeterminate_progress`, and passing null clears it. I still need to confirm that this layout exists in resources. The `startProgressWhenReady` handling stays the same. The same edit is needed in the sibling radio activities, and probably in more files that use these builders.

A test should open the permission prompt and check the message text, the OK and Cancel labels, that both buttons reach the listener, and that a back-press reaches the cancel listener. For the track-info dialog, dismissing it by button or by cancelling must reset `showingTrackInfo`. For the refresh item, showing it should attach the progress view and hiding it should remove that view. A show request made before the menu exists should still be deferred through `startProgressWhenReady`.